The QuariFen screen's view model no longer lines up with the shared app code that the other screen view models use. It maps fetched episodes through a helper with an unclear name from an unrelated package. It types the result as a module type that does not match what the rest of the app filters on. It calls error-mapping and stream-resolution entry points that differ from the ones its sibling screens call. It also depends on several types it never imports. The view model should build and behave like the other content screens, so the feature compiles and stays maintainable.

Right now QuariFenViewModel turns each fetched item into a module with `c0_2.Q(it.toEpisode())`. That helper has an unclear name and is imported from `com.google.android.gms.internal.measurement`. The result is typed as `List<WrappedModule>`, and the list is then filtered on `module.template != ContentCategory.Unknown`. On failure the error goes through `ErrorMapper.map`. Playback resolves the item with a `player.stream.resolve` extension before calling `uiMediaManager.play`. The file also uses `AppDispatchers`, `FetchResult`, `ErrorMapper` and `ContentCategory` without importing them, so it probably does not build as it stands.

The sibling view models (DorreNo, DordaNix, RACList) are all settling on one set of shared entry points. They map with `toModuleVo` from `app.mapper`, turn errors into a cover status with `ErrorMapper.toCoverStatus`, and resolve streams with `MediaItemUtils.resolveStream` from `media`. I'll move this view model onto the same calls rather than keep a separate path. The list becomes `List<ModuleVo>`, the mapping goes through `toModuleVo`, and the failure branch uses `toCoverStatus` before handing the result to `setError`. Playback keeps the "APP-SAMPLE-ANDROID" identifier but passes it to `MediaItemUtils.resolveStream`. I'll add the missing imports for `dispatch`, `errors`, `result` and the `app.model`/`app.vo` types. I'll also drop `private` from `dispatchers` and `uiState`. That probably lets tests or collaborators reach them; I still need to check who actually reads them.

The behaviour has to stay the same. Modules whose template is `ContentCategory.Unknown` are still dropped. Per the existing comment, if filtering leaves nothing the screen shows NO_DATA instead of an empty list. The failure path still logs "FetchNewsFailed" under the "QuariFenViewModel" tag before setting the error. Whether `ModuleVo` really exposes `template` and `toModuleVo` accepts the output of `toEpisode()` is something I want to confirm. The sibling screens rely on both, so it is likely.

A test should pin down three things. First, a success with mixed templates yields only the known ones, and an all-Unknown success yields the NO_DATA error. Second, a failure passes the error through `toCoverStatus` into the error state. Third, `playAudioFromModule` calls `play` with a single resolved item and `true`. Other files that used the old helper or the old `ErrorMapper` names probably need the same treatment.